When the config names only a GroMore (csj_un) platform, the test setup behaves as if GroMore starts alone and Pangle stays off. On a real device Pangle comes up with GroMore. The tests should reflect that, so that they check what actually happens on devices.

Right now the GroMore-only case in AdSdkStartTest asserts that `GMMediationAdSdk.configLoadSuccess()` is true and that `TTAdSdk.getAdManager()` is null. It treats a running Pangle as a sign that a direct SDK was started by mistake. AdFormatsTest works around the same assumption by calling `initCsj()` by hand. Both rest on a model that differs from a device, where Pangle starts together with GroMore. That test-side behaviour probably has to change alongside these tests, and that part still needs a look. Once it changes, the null check on TTAdSdk becomes wrong.

Dropping the assertion alone would weaken the test. I want it to still prove that no direct SDK starts without a switch. So I check `KsAdSDK.getLoadManager()` for null instead. Kuaishou is a direct SDK that GroMore does not bring along. The comment should say that Pangle now starts with GroMore. The TopOn log check stays as it is. In AdFormatsTest, the manual `initCsj()` goes away and its comment is updated to match.